After logout, the web page's USERINFO request through DFHPlugin still returns the last user's account, id and username. A logged-out visitor must not get those details back. The bridge should refuse instead, so pages can tell whether someone is signed in.

In DFHPlugin, the USERINFO action asks UserUtil.getUser() for the user and fills the JSON whenever that user is not null. getUser() probably does not return null for a guest, because guests also read its id. The null check alone therefore lets a logged-out session get the stale account back. I'll also require Util.isLogin() before putting account, id and username in the answer, and leave a comment saying why null is not enough. I could make getUser() return null when logged out, but guest code relies on its id, so I keep the fix at the plugin. The refusal path presumably already produces "Not logined!", and the test expects that text.

In PluginActivityTest, the existing prompt check covers the logged-in case. After it, the test should call UserUtil.logout(), send a second USERINFO prompt with callback id DFHPlugin2, and assert that the answer carries that id and contains "Not logined!".